The assignee picker sheet in the inbox reads its users state through a helper with an unclear name. The assignee data now comes from a fragment-based query. The sheet should still show the loaded, loading and failed states correctly, and should keep following its lifecycle while collecting state.

Right now the sheet turns the fragment's `getUiState()` flow into state through `FlowExtKt.c`. It passes three nulls, the composer, 8 and 7. It then feeds the result through `getUsersResult` and maps `UsersResult.Failed`, `Loaded` and `Loading` onto `UserAssignmentState`. Any other subtype throws NoWhenBranchMatchedException. The name `c` says nothing about what the call does. I am switching to `FlowExtKt.collectAsStateWithLifecycle` with exactly the same arguments, so the defaulted parameters and the masks stay as they are. Only the call target changes, and the collection is explicitly tied to the lifecycle. The mapping into `UserAssignmentState` stays the same.

The inbox assignee mapper that produces `UsersResult` is also changing. It now reads `myUserInfo` from the fragment's `Data` type and uses `userId` both for the current user and for filtering them out of the paged list. Failure no longer depends on a non-null `error`. A backend or page result that has finished loading with no data now counts as failed. A test should check that a finished-but-empty response gives `UserAssignmentState.Failed` rather than staying in `Loading`. It should also check that the current user appears once, after `Unassigned`.